The call details dialog and the list adapters decide whether a call was dialed, received or missed by comparing the call-log type against bare numbers 2 and 1. This is hard to read and easy to get wrong. The checks should use the platform's named call types.

In CallDetailsDialog, the call's action from details.type is mapped to an index: 2 gives 0 (dialed), 1 gives 1 (received), and anything else gives 2 (missed). A comment has to explain what 2 and 1 mean. The same literals appear in GroupedCallAdapter, ByContactAdapter and StatisticsActivity. I want every one of these checks to compare against CallLog.Calls.OUTGOING_TYPE and CallLog.Calls.INCOMING_TYPE instead. Then the code documents itself and all the places agree.

I could add a shared helper that maps type to index. That would change structure, though, and I only want the names to improve. So I import android.provider.CallLog and swap the literals. Behaviour must stay exactly the same: any type other than those two still falls into the missed bucket. A test should check that outgoing gives 0, incoming gives 1, and an unknown type gives 2.